The first-run guide overlays on the calculator screen are laid out badly. Each guide's explanatory text should wrap within the screen, instead of running past the right edge, when the guide sits partway across. Otherwise the explanation gets cut off and users cannot read it.

GuideView is a FrameLayout overlay. Its onLayout positions customGuideView at offsetX from the left, near the target, but measuring is left to the default FrameLayout pass. That pass gives the child roughly the whole overlay width. The text therefore lays out as if it had the full width, and once shifted by offsetX it runs off the right side. The fix is to measure customGuideView again after super.onMeasure. It gets an AT_MOST width equal to the overlay's measured width minus offsetX, clamped at zero in case offsetX is past the edge. Height stays UNSPECIFIED so the wrapped text can grow as tall as it needs. I could instead set a right margin on the child. But offsetX is presumably known only after this view is set up for a target, so I am probably better off doing it in measure.

A test should step through each calculator guide: baseCal, advancedCal and watchGroup. It should assert that the custom view's measured width fits within the overlay width minus its left position, and that its text starts at or below the target's bottom. It should also assert that the corner marks cover at most a small fraction of the target. I still need to confirm that onLayout's placement agrees with these measurements.